The feedback code calls the Medallia survey SDK through short, opaque names: a class called B_2 and a method called h that sets each custom survey parameter. Nobody reading it can tell what these calls do, and the code is hard to keep in step with the SDK's documented API. This matters most where survey parameters are attached before a form is shown. The calls should use the SDK's public, readable entry points instead. The parameters sent must not change: the same labels, the same values, and the app bucket sent only when one is given.

Right now addSurveyParameters in MedalliaSubmitter calls B_2.h once for each custom parameter. It sets the language code and country code from the module's name and identifier. It sets the sub-channel, channel, logged-in user label and federated id from SettingsReader using the context, and the locale code from SettingsReader.getLocaleCode(). It also sets the survey type. It sends the app bucket only when appBucket is not null. The behaviour is fine. The problem is that B_2.h says nothing about what it does, and the matching import is just as opaque.

The SDK has a documented facade, MedalliaDigital, and setCustomParameter is its call for this. Other files in the same effort are moving to that surface: MedalliaDigital.init, setFeedbackListener, setFormListener, setActivity and setSdkFramework. So the cleanest fix here is to import MedalliaDigital and swap each B_2.h for MedalliaDigital.setCustomParameter, keeping the same label and value arguments in the same order. I could wrap the calls in a small local helper or loop over a list of label/value pairs. That would add structure for no gain, and a plain one-for-one swap is easier to review against the old behaviour.

The null guard on appBucket stays exactly as it is, so a missing bucket is still never sent. Some values from SettingsReader may probably be nullable. I need to check that setCustomParameter accepts the same types that h did; since the call shape looks identical, it probably does. The order of the calls stays the same too.

Outside this file, the service and the plugin need the same renaming, along with their import and package moves, or the build breaks. Their listener overrides also need updating to onError, onFeedbackSubmitted and the rest. A test should mock MedalliaDigital and check that addSurveyParameters sets each expected label with its value. It should also check that APPBUCKET is set only when appBucket is non-null.